Message-box button labels are spread across several wrapper types: ButtonText.Res, ButtonText.StringRes, MessageBoxButtonText and MessageBoxText. Each screen uses a different one. The FAQ success sheet should build its button label the same way as the other message-box screens, so there is one shared label type.

Right now the FAQ contact form's success sheet wraps StringIds.faq_success_sheet_button in a ButtonText.Res. The rate screen does the same job with ButtonText.StringRes, and other screens import MessageBoxButtonText or dialog.MessageBoxText. That means four names for one idea: a resource-backed button label handed to the message-box sheet. The sheet API is moving to app.uikit.UiText. In this file that means swapping the import and building a UiText.Resource from the same string id. The title and text strings are still resolved eagerly through F0.i_2.a, and I leave them that way.

In Kotlin files I could alias UiText to the old names and keep the call sites readable. Java has no import aliases, so here I rename directly. The rate screen gets the same edit. I still need to check that whatever consumes text2 further down takes UiText. A test should confirm the success sheet's button still shows the faq_success_sheet_button string and that tapping it still reaches the event handler.